The crash screen and the feedback helper still go through the old AppInfo holder, while context, plugin, token and device id now live in AppInfo2. Crash reports should draw on that same single holder, so they no longer depend on the old class.

CrashActivity calls AppInfo.getInstance() just before it builds the mail subject through CrashSenderUtil.getMailSubject(). It ignores the return value, so the call only makes sure the singleton exists. FeedbackHelper also reads getVersionInfo() from AppInfo. AppInfo2 is the process-wide holder of context, plugin, token and device id, so two holders would have to be kept in step. To let the crash code use AppInfo2 alone, I am moving onto it what those callers need: getVersionInfo, getEditingFilePath, getLogPath, getLogHeader, getSdcardPath, getTempDirectory, init(Application) and saveAppKey.

In this file it is a straight swap of the import and the getInstance call. I keep the bare call instead of dropping it, because CrashSenderUtil probably relies on the instance existing, and that still needs a look. getLogHeader reads context with no null check, so it must not run before init or setContext. Other users of AppInfo still need to be found. A test should check that the feedback version string still ends with name_code_channel.